The filter screen composable no longer lines up with the code around it. The filter view model now exposes its observable state under different names. The coroutine that hands a pending selection to the apply-and-close callback has also been renamed, as have the two dialog helpers for single dates and date ranges. As a result the screen refers to members that no longer exist and cannot build. The screen should collect the current view model state, run the current selection effect, and open the current dialog helpers, with its behaviour unchanged.

Right now the composable collects eleven pieces of state from filterViewModel through n3_2.m and stores each in a local. Nine are typed l1.f1_2 and two are typed l1.i3_2. The view model fields it reads are singleDateEnabled, dateRangeEnabled, sites, singleDate, startDate, endDate, filterOptions, validationEvents, applyResults, selectedSites and sharedSites. The result effect is built as a ConsumeResultCoroutine. The two dialog branches call ComposeHelpers.showDatePickerDialog and ComposeHelpers.showDateRangePickerDialog.

Those names have moved elsewhere in the project. The view model now exposes, in the same order, isBusy, isRefreshing, isEnabled, startDate, endDate, untilDate, selectedColor, pendingSelection, selectedBarcode, firstPage and lastPage. The effect class is now PendingSelectionCoroutine, which passes a pending selection to the callback once and then clears the view model's selected barcode. The dialog helpers are now DatePickerDialog and DateRangePickerDialog. The screen has to follow all three renames.

I will rebind each local to its new field by position and leave the local names alone. Several of them, such as singleDateEnabled, startDate, applyResults and sharedSites, are used further down to gate the dialogs, pass dates and key the effect. Renaming them would touch every use site for no change in behaviour. The mismatch is obvious, though: singleDateEnabled will hold isBusy, and startDate will hold the view model's endDate. So I need to check each new field's type against the local's declared type. The two i3_2 locals must land on pendingSelection and selectedBarcode, and the others on f1_2 fields. The effect is keyed on applyResults, which becomes selectedBarcode. That probably fits a coroutine that clears the selected barcode, but it deserves a look.

The effect construction keeps its arguments and their order: applyAndClose, filterViewModel, applyResults, null. It is still remembered with composerImpl.K and x0, and it is still invalidated when the dirty bits, applyResults or the view model change. One thing needs checking. The renamed coroutine now implements app.functions.SuspendFunction2 instead of Function2, while this code still casts the remembered value to ej.f_2. Whether that cast still holds depends on how those two types relate, so I have to confirm it before relying on it.

Group keys and slot order stay as they are. The comment in the composable warns that remembered values are matched by their position inside the group, so nothing here should reorder remember calls or change keys such as 1364326527. Only the referenced names change. The dialog helpers keep their argument lists: the single-date call takes the dismiss lambda, the date, the selection sink, the composer and 6. The range call takes both dates with their sinks. Any other callers of the old helper names or of ConsumeResultCoroutine probably need the same update.

A test should render the screen against the view model and check four things. Each dialog opens showing the value from the field it is now bound to. Selecting dates still reaches the view model through the sinks. A selection arriving on selectedBarcode invokes applyAndClose exactly once and is then cleared. The effect is not restarted on recomposition when its keys have not changed.